The start harness that launches the app under Robolectric falls short in two ways. First, when the test JVM already sets one of the server URL properties, the harness keeps that value instead of its own loopback server. The tests' own configuration points the IP location endpoint at a closed port, so the started app cannot reach it and behaves wrongly. Second, -Dtap only reaches classic text views, so a button drawn in a Compose screen cannot be tapped. The harness should always use its own servers, put back whatever the run had set, and tap Compose elements by their text.

Today the `Start` class builds a map of setting names to loopback server URLs. It drops any name for which `System.getProperty` already returns a value, sets the rest, and in the finally block clears those same keys. The idea was to let a run override a URL. In practice, surefire's argLine sets `ipLocationEndpoint` to a closed loopback port for the ordinary tests. So whenever the start runs inside that JVM, the filter skips the IP location server it just started, and the app tries to reach a port nothing listens on. The "unless the run sets it" clause in the class comment describes exactly this behaviour.

The fix is to stop filtering and always set every property to the start's own server. That change means I can no longer just clear the keys afterwards, because that would wipe the argLine values other tests in the same JVM rely on. Before setting anything, I record each key's prior value with `associateWith { System.getProperty(it) }`. In the finally block I restore it: set it back when it was non-null, clear it when it was null. That covers both cases, properties the run had set and ones that were absent. Closing the six servers stays as it is. I split the finally into a block for readability, and I add a short comment explaining why the existing setting gets replaced, because otherwise someone may well reintroduce the filter.

The other gap is tapping. `launch` finds the first `TextView` whose text equals the `tap` property and calls `performClick`. Screens written in Compose have no `TextView`s, so nothing happens. The file already walks Compose semantics for printing: it imports `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. So I add a `tap` helper that tries the text view path first, keeping the old behaviour wherever it already worked. Failing that, it collects the root semantics node of each view that is a `RootForTest`, flattens the tree with a recursive sequence, and finds the first node whose `SemanticsProperties.Text` list contains an entry equal to the text and whose config has `SemanticsActions.OnClick`. It then invokes that action. I need to import `SemanticsActions`.

Requiring OnClick on the same node matters. A clickable Compose button often merges its label into the clickable node's config, but a plain `Text` node with the same string may also exist and is not clickable. Picking the first text match alone could pick the wrong node and do nothing. An alternative is matching a text node and then climbing to a clickable ancestor, but `SemanticsNode` parent walking is less direct, and the merged config usually puts both on one node. If no node matches, the chain of safe calls simply does nothing, which matches the silent behaviour of the existing text view path. The `idle()` after tapping still lets the resulting work settle before printing.

Edge cases: the `?.let { ...; return }` in the text view branch must return from `tap`, not just from the lambda, so a successful classic click skips the Compose search. `invoke()` on the action returns a Boolean that I ignore. Duplicate labels resolve to the first in traversal order.

To verify, I would run the start with argLine's `ipLocationEndpoint` in place and check that the printed loopback line shows the start's server and the app gets a country. I would then confirm that `System.getProperty("ipLocationEndpoint")` afterwards equals the argLine value again. Running with -Dtap naming a Compose button's label should show the next screen in the printed output.